The onboarding screen has three problems. When the device is online, ads can start loading before the stored accidental-click count has been checked, so the click limit may not hold on the first pass. Pressing Back from the main screen returns to onboarding with the please-wait overlay still covering it. The banner ad is never torn down when the screen is destroyed. Each should be fixed so the limit holds, Back lands on a usable screen, and banners don't outlive the screen.

In onCreate, the connected branch fires the onboarding Firebase event and probably kicks off the AdMob interstitial and native loading. Only after that branch does the code read SharedPrefsUtils.getAccidentalClicks and set accidentalClick to counter < AdConstant.Accidental_Click_Control. So any ad path that checks accidentalClick during that branch sees whatever value the field held before. The fix is to compute accidentalClick before the connectivity check, so every ad path sees the real value. I'll keep the strict less-than comparison: with 2 stored clicks and a limit of 3, ads are allowed, and at 3 or more they are skipped.

navigateToNextActivity deliberately doesn't finish the activity, so Back from MainActivity comes back here. I'd rather not restore the overlay state in onResume, since that would also run on first launch. Instead I'll hide binding.pleaseWait right before starting MainActivity. For the banner, I'll add an onDestroy that calls admobBannerAds?.removeBanner() before super, null-safe because the banner may never have been created offline. LanguagesActivity gets the same cleanup. A test should check that with the stored count at or above the limit, no interstitial or native load starts while online, that the overlay is gone after navigating, and that destroying the screen without a banner doesn't crash.